The chart-update methods in DataFragment and RunHistoryFragment have misleading names. The one in DataFragment takes a BarChart but is called as if it draws a line chart. The one in RunHistoryFragment has a typo, "Char" where "Chart" is meant. Each name should match the chart it updates, so readers are not confused.

In DataFragment, the method called updateLineChart takes a BarChart and BarEntry data. Its name probably dates from when the screen used a line chart. RunHistoryFragment has the reverse issue: its method works on a LineChart, but the name is misspelled as updateLineChar. Anyone grepping for updateLineChart lands on the bar-chart method and misses the real line-chart one. I will rename DataFragment's method to updateBarChart and RunHistoryFragment's to updateLineChart. The signatures and bodies stay exactly as they are, so behaviour does not change.

Both methods are public, so I still need to check the project for any other callers outside each fragment and update them in the same change. In each fragment, the only caller in view is the call that follows the visibleRange computation. A plain compile is the real check here. Existing chart tests only need to still pass, since nothing functional moves.